ResetPasswordActivity cannot show its three password screens: reset, reset with mobile, and modify. It calls methods named r(), z() and n() on the fragment manager and the transaction, and those are not real FragmentTransaction methods. Each screen should replace the fl_container fragment normally, so that password reset and change work again. Sibling container activities need the same repair.

Each of showTypeOneFragment, showTypeTwoFragment and showTypeThreeFragment builds its fragment (ResetPasswordFragment, ResetPasswordWithMobileFragment or ModifyPasswordFragment) and stores it in currentFragment. It then calls getSupportFragmentManager().r() and chains z(...).n() on the result. The arguments are the container id, the fragment, and the fragment's simple class name as its tag, which fits the shape of replace on a FragmentTransaction. Names like r and z are unclear and do not belong to the public FragmentManager API, so this cannot resolve against the normal library.

The fix is to call beginTransaction(), replace(...) and commit() in their place. I keep the same container id and tag so that any lookup by tag still works. I use commit() and not commitNow() or commitAllowingStateLoss(), because that matches the single, asynchronous, state-checked commit that the other container activities get in the same cleanup. A test should start each type and check that fl_container holds the expected fragment class under its simple-name tag.